Mapping user info (the gender code) to and from provider rows is done by untyped methods on a loader that has nothing to do with gender: anything that isn't a UserInfo fails with a cast error. It also can't be reused by the handlers and stores that need it. The suite test should prove that a user info row round-trips through the provider by its gender label.

Today DynamiteLoader implements raw CursorMapper and ContentValuesReader. Its fromCursor reads the "gender" column and matches the label against codes 1 to 3. An unmatched label falls back to 1, and a missing or null column reports an error and returns null. Its toContentValues casts an Object to UserInfo, so a wrong type throws ClassCastException. Its fromContentValues builds a DbUserInfo and also falls back to 1. None of this is tied to the loader. I'll move it into a standalone typed converter, CursorMapper<UserInfo> and ContentValuesReader<DbUserInfo>, that keeps exactly these fallbacks. Then a repository factory and a Room-backed store can share one instance, and the loader drops both interfaces. Giving each consumer its own copy would let the label handling drift apart.

The provider wiring for the "userInfo" path probably still needs a look so the suite's provider actually serves it. In SuiteDataTest I'll insert UserInfo(3) and then UserInfo(2) under content://…/userInfo, and query with "selectionLatest". The first row should convert back to UserInfo(2). That pins down that the label is written and read consistently and that the latest insert wins.